After the game is paused and resumed, the zombie's state, animation frame, step and timer do not come back as they were. All four come back with the same value, whichever was saved last, so the zombie can resume in a wrong or mismatched pose. Each of the four values should survive a pause and resume on its own. Separately, asset bitmaps should not leave their input streams open after loading.

On restore, the renderer reads zombie.state, frame, step and timer all from the single preference key "mZombie". The pause handler in the activity writes all four under that same key, so each put overwrites the one before. Only zombie.timer's value ends up stored, and restore then assigns it to all four fields. The fix is to give each field its own key: "mZombiestate", "mZombieframe", "mZombiestep" and "mZombietimer". The save side in Start.onPause has to switch to the same names at the same time, or restore would silently fall back to the current in-memory defaults. Existing saved games only hold "mZombie", so after the change those four fields default to whatever the fresh renderer has. That seems acceptable. The round-trip test should set four distinct values, like 1, 2, 5 and 301, then pause, build a fresh renderer and assert each value separately. That catches any key collision.

While in this file, loadBitmap opens an asset stream and never closes it. I am wrapping it in try-with-resources so the stream closes even when decoding fails. Any exception is still swallowed, and the method returns null as before.